When a reward effect deals a fixed number of bags during matching, it leaves its own count in bag_take. The delayed deal that follows then hands out that count instead of the round's normal take. The reward's extra deal should not change how many bags the later deal gives out.

Today dealBagsCount writes the requested count into bag_take and calls dealBags, then leaves it there. In startMatching, applyRewardCode runs before a delayed deal that reads bag_take. So a card effect that calls dealBagsCount changes what that later deal produces. The method's doc comment even describes this carry-over as its behaviour. The test scenario pins the symptom: with three cards placed on 4 the reward is threeSide, and two bags should be out right after matching. After half a second there should be seven. I probably shouldn't need to touch each caller or make the delayed deal compute its own take.

The narrowest fix is to read bag_take on entry, set the count, deal, and then put the earlier value back. Every caller then gets a scoped override. I'll update the doc comment and the comment above applyRewardCode to match. One thing to check is whether dealBags could throw or re-enter before the value is restored. I also need to confirm how Get behaves when bag_take was never set, since I'd then write back whatever default it returns.